On the add-friend screen, tapping the confirm button before choosing a friend group still starts the add flow, even though no group is selected. Also, a malformed authentication response from the server makes the screen fail instead of reporting an error. The confirm button should ask the user to pick a group first, and a bad response should be reported as a failure.

The click handler only checks NetWork_Util.hasNet before going into the authentication or department-friend path, so friendgroup can still be null at that point. Later steps probably use it. The simplest fix is an early return in onClick: if friendgroup is null, show a toast through IMToast asking the user to choose a friend group ("请先选择好友分组") and do nothing more. Putting the check before the isContain branching covers both paths.

In onResponse, gson.fromJson is called directly on any non-empty string that is not "sessionTimeout". A body that is not valid JSON throws JsonSyntaxException, and nothing catches it. I'll catch that exception and send -7 to the handler. I still need to confirm that the handler handles -7 as a failure message, because a null parse result goes down a different failure path. The import for JsonSyntaxException is also needed. Tests should check that confirming with no group selected shows the toast and sends no request, and that a malformed body leads to the failure message rather than an exception.